On the region search screen, the per-item step that runs on each region item as the province list loads happens on a background thread. That step probably touches UI or adapter state, which should only happen on the main thread. I want that per-item work to run on the main thread so the region list loads reliably.

Right now the chain maps each province model into a SearchTypeRegionItem, runs a doOnNext action on each item, collects them with toList(), and only then applies RxUtil.applySchedulers() before subscribe. applySchedulers probably sets subscribeOn to a background scheduler and observeOn to the main thread. If so, everything upstream of it, including the doOnNext side effect, runs off the main thread. Only the final list delivery reaches the main thread. The doOnNext body works with the item, and each item is built with adapterLeft, so it likely touches adapter or view state. Doing that from a worker thread is the problem.

The fix is to apply the schedulers right after the map and before doOnNext, with the type parameter changed to SearchTypeRegionItem. The per-item side effect and the toList aggregation then run on the main thread, and the subscriber still receives a List. The map step keeps running where it does today. Moving the doOnNext body into the subscriber would also work, but that means restructuring more code than this one reordering. I should confirm what applySchedulers does before relying on this. A useful test is to check which thread doOnNext runs on, and that the full list still arrives in the subscriber.